The Bible counselor gives weak answers: for a question like "Como vencer a ansiedade e o medo?" it only has to echo a keyword, and it does not quote a fitting verse. Answers should cite the most relevant verse, reference and text included, such as Salmos 23:4 for fear and Filipenses 4:7 for God's peace, so the guidance is genuinely scriptural.

Right now, besides comparing it with the bubble text, ConselheiroTest only checks that the reply to the anxiety question starts with the "Sobre ..., a Bíblia diz:" preamble and contains the word "ansiedade" somewhere. For the spoken question it only checks that the reply contains "paz". Those checks pass even if the answer just repeats the question back, so they say nothing about whether a verse was actually chosen. Probably the matching in the answering code is the same: it scores on surface keywords and does not pick the passage that best fits the question. I need to improve how verses are selected in the counselor logic. I will also check that each verse is formatted as "Livro cap:vers - texto".

Once that is done, the tests should require specific verses. For fear, the reply should contain "Salmos 23:4 - Ainda que eu atravesse o vale mais escuro, não terei medo". For peace, it should contain "Filipenses 4:7 - E a paz de Deus". Matching exact passages pins down the wording of the verse corpus and the ranking, so those have to stay stable. The preamble assertion, the bubble text equality and the stored-thread checks stay as they are.